When a sowing date falls outside a crop's season, the warning shows the crop name followed by the raw season keys ("kharif", "rabi") from the crop data. The user should instead see those seasons named in the app's language, so they can understand the warning.

Today the season-validation branch fills tvSeasonValidation with getCropName plus cropSeasons(activity, cropId), only swapping "," for ", ". That prints the stored English keys as they are, so a Hindi user is told a crop is for "kharif". I split the season string on commas and trim each part. I compare it case-insensitively to "kharif" and "rabi" and use str_kharif_season or str_rabi_season in their place. Any other value passes through unchanged, so an unknown season still appears instead of vanishing. Then I join the parts with ", " through TextUtils.join. This keeps the earlier separator, and trimming means stray spaces in the data are harmless.

A test should pick a kharif-only crop such as rice and set a January date. It should check that llSeasonValidation is shown and that the text ends with ": " plus the localized kharif string. It should then check that a June date is accepted.